The view binding classes look up tv_text through R.ViewIds.tv_text, but view IDs live under R.id. The bindings therefore cannot resolve the ID they need. They should refer to tv_text the standard way, so that bind() finds the TextView and, when it is missing, reports its name.

In bind(), the TextView is found with ViewBindings.findChildViewById using R.ViewIds.tv_text. If it comes back null, the code gets the resource name through getResourceName with that same reference and throws a NullPointerException that names the missing ID. After that, the root is cast to LinearLayout. The problem is that R.ViewIds is not where the build places view IDs. Generated resource IDs normally go under R.id, so both references need to point to R.id.tv_text. I only change the two references and leave the null check, the message text and the LinearLayout cast as they are.

Many sibling binding classes have the same pattern. Each of them needs the same edit in both places, and I should probably search the project for any other R.ViewIds usage. A test should inflate each layout and confirm that bind() returns a binding with tvText set. It should also confirm that a root without tv_text throws a NullPointerException whose message contains the tv_text resource name.